The district menu at the head of the square's feed needs to open a clip when a cell is tapped. Today the click listener that handles those taps only accepts the full navigation controller, so the new menu grid, which works with a narrower clip navigator, cannot reuse it. The listener should accept that clip-level navigator instead, so the menu can open clips by their column type.

Right now DistrictMenuClickListener holds a NavigatorController and takes one in its constructor, alongside the ClipListProvider, the position, the Context, the AppCountsManager and the ZhiyueModel. The new district menu adapter in the navigation package only has a ClipNavigator. It also serves as the ClipListProvider, and it builds a listener per cell from the grid position. Opening a clip is all the listener needs from navigation, so tying it to the whole controller is more coupling than it needs. I could pass the controller down into the adapter instead. That would spread the heavier dependency rather than narrow it.

So I am switching the field and constructor parameter to ClipNavigator and swapping the import. The remaining fields stay as they are. The click handling further down the class still needs a look, to confirm that every navigator call it makes exists on ClipNavigator. Any other callers that still pass a NavigatorController have to be updated, or they need a ClipNavigator from it. A test should pin down that tapping a cell calls the navigator with the clip at that position.